The guide screen's code is hard to read. Several callback parameters have meaningless or wrong names. The scroll-state callback calls its value a position. Other parameters are just `arg0`, `arg1` and `arg2`. On the third guide page, the bitmap decoded from `fir_install_loading3` is held in a variable named after page 2. The layout-param casts also spell out the fully qualified class name for no reason. I want this cleaned up so the names say what the values are. Nothing about how the guide looks or behaves should change. This is a readability pass only.

The guide activity builds its pages in a loop and wires up several listeners: a `ViewPager.OnPageChangeListener`, an online-config callback `onDataReceived`, and a click listener on the bottom checkbox row `rr_bottom`. The logic works, but the names get in the way. `onPageScrollStateChanged` takes an int that the code calls `position`. That value is a scroll state, so the name misleads anyone who later adds code there. `onPageScrolled` labels its offset and pixel offset `arg1` and `arg2`. `onClick` takes `arg0`. `onDataReceived` names its object `jSONObject`, which is an awkward casing.

The third-page block has the worst naming problem. It decodes `R.drawable.fir_install_loading3` into a local called `bmp_img_bg_loading2`. It then uses that local for `calcCutMode` and `getMoudleBitmap`, and the result becomes `bmp_loading3` and the background of `img_bg_loading3`. A reader scanning the code would reasonably think page 3 is measured against page 2's image. It isn't, but the name invites that misreading, and a copy-paste "fix" could then introduce a real bug. I'll rename the local to `bmp_img_bg_loading3` and update its three uses. The decoded resource stays the same.

For the listener parameters I'll use the names the Android interfaces themselves use: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `v` for the clicked view. I considered more descriptive names of my own. Matching the framework names is better, because anyone who has read the `ViewPager` docs recognises them straight away. The three `LayoutParams` casts currently spell out `android.widget.RelativeLayout.LayoutParams`, but each one assigns to a variable declared as `RelativeLayout.LayoutParams`. So `RelativeLayout` already resolves in this file, and the short form in the cast is enough. The resolved type and the runtime cast stay the same.

There are a few edge cases to check. Renaming a parameter only matters if the method body uses it or a field of the same name exists. I need to confirm that `onDataReceived` doesn't read its parameter under the old name. Its body reads `hide_title` through `OnlineConfigAgent` rather than from the passed object, so that is probably true, but I'll verify. I also need to confirm the class has no field named `jsonObject` that the parameter would start to shadow. For `onClick(View v)`, the page loop uses a local `v` for the inflated page. An anonymous class's method parameter may shadow an enclosing local, so this compiles. I still need to check that the click body doesn't depend on the outer `v`. From what I can see it only touches `install_guid_checkbox`.

Nothing outside this file needs to change for these renames, because they are all local or parameter names. The same kind of tidying is happening elsewhere in the project, for example vaguely named locals and temporaries that are returned straight away. That work is independent and doesn't affect this class.

There's no behaviour to assert beyond "unchanged". The check is that the project compiles and the guide still works as before. Each page should render its cut background, with page 3 sized from its own loading3 bitmap. The finish button and checkbox row should keep their scaled sizes and bottom margin. Tapping the row should still flip the checkbox. If there's a UI test for the guide flow, running it should be enough. Otherwise a manual walk through the three pages covers it.